When a feed contains an entry with no audio file (for example an announcement of an upcoming series), opening the currently playing item from the drawer fails. The jump to the playing item's details should skip such entries, so the drawer still opens the item that is playing.

Right now, when jumpToDetails is set, AudioActivity loops over every AudioItem and calls item.getFileUrl().equals(player.getItemId()). The existing comment already admits the cause. An item whose file URL was never set returns null from getFileUrl(). Calling equals on that null throws before the loop reaches the item that is actually playing. So one placeholder entry anywhere ahead of the playing item breaks opening details from the drawer.

The smallest fix is a null check before equals. An item with no file cannot be the one playing, so skipping it is correct and leaves the rest of the search unchanged. Reversing the call to player.getItemId().equals(...) would just move the null risk onto the player's id, which is probably null when nothing has played. I also need to reword the comment to say these items are skipped.

The detail screen also hides its play button when there is no playlist, so such an item cannot start playback there. A test should put a file-less entry at the top of the sermons feed. It should check that this entry shows no play button. It should then play another item, open it from the drawer, and assert that AudioDetailActivity opens with the right item id.